BeaconManagerX's accessor for the stored beacon user data is being renamed to getUserData. Every caller, including MenuActivity's appendBeaconUserUuid, must switch to the new name so the project still builds. URL building and UUID lookup should behave exactly as before.

Today appendBeaconUserUuid calls BeaconManagerX.getBeaconUserData(this) twice: once for a null check and once to read beaconUserUuid. If no data exists the UUID is null, the StringUtils.f check decides whether to go on, and the URL comes back unchanged. Once the accessor goes by getUserData, the old call no longer resolves, so this line has to follow. I only swap the name. I keep the null check, the double call and the Uri handling as they are, so the behaviour for both the present and absent cases stays the same.

I could keep getBeaconUserData as a forwarding alias instead, but that leaves two names for one thing. So I update every caller. That covers the Kotlin view models, the repository, RentRecommendDetailRequestDto, RentPropertyListMapActivity and IndexedFunction0. One caller, MsPersonalizeTopViewModel, passes beaconRepository.beaconManager rather than a context, so that overload has to exist under the new name too. This still needs a check. Tests should pin that appendBeaconUserUuid returns the URL untouched when there is no user data, and appends the UUID when there is.